In the HTTP server config validation path, the catch block that reports a failed check stores the offending config value in a one-off typed local only to read its origin. It is small readability noise, part of a wider tidy-up of config code. The wanted result is a tidier handler with the same behaviour: same exception, same message.

When `check(value)` throws, the catch block currently fetches `this.config.getValue(path)` into a local `v: ConfigValue`. It builds a message from `e.message`, or falls back to "$path failed validation (...)" with the exception's simple class name. It then throws `ConfigException.BadValue` with `v.origin()`, the path, the message and the cause. The local is used once, and it is the only reason the `ConfigValue` import exists. I want to call `getValue(path).origin()` inline inside the `BadValue` constructor and drop the import. I'm keeping the `message` local because it holds real logic, the null fallback.

The order of calls changes. `getValue` now runs after the message is built, not before. Building the message has no side effects, so whether `getValue` itself can throw matters the same either way. Nothing else needs changing. A test should check that a failing check still produces `BadValue` with the original exception as cause, the same origin and the fallback message when `e.message` is null.